The storage-volume code checks the Android API level against bare numbers like 21 and 19, and it names the document-tree picker intent with a hand-typed action string. Readers have to remember what each number means, and a typo in the string would fail silently. The aim is for these checks to read as the named platform versions and the framework's own intent action, with exactly the same runtime behaviour. The same cleanup applies to similar checks elsewhere in the storage and download code.

In VolumeRegistry the constructor looks for an activity that can handle the open-document-tree action, but only when SDK_INT is at least 21. It builds that intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". findVolume returns null below 21. The volume scan then has a branch for 21 and above and a branch for 19 and above. Every one of these is a magic number, and the comments next to them ("Below API 21", "On API 19 and above") are the only hint of what they stand for.

I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21 and KITKAT for 19. The string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound, and the >= versus < checks do not move. I'm keeping the SDK_INT comparisons rather than moving them into a helper. A helper would add a new API surface for what is only a readability fix, and the inline checks are the form lint tools already recognise for version guards. Using the framework intent constant needs minSdk or compile SDK support for Lollipop symbols. That should be fine at compile time, and the reference sits inside the LOLLIPOP guard anyway.

The same pattern also shows up in GameStorage (KITKAT), in StorageUtils and FileUtils around the StatFs long-variant calls (JELLY_BEAN_MR2 for 18), and in DownloadThread's 200/206 status check (HTTP_OK and HTTP_PARTIAL). I'll change those alongside. There is no behaviour to test beyond confirming the build succeeds. If existing tests cover volume selection on different SDK levels, they should pass unchanged.